In the list-fragment code that binds a video item, the player's status view and cover visibility are set with the bare literal 0. The meaning only works because 0 happens to equal Android's visible state, which a reader has to know or look up. Make the intent readable at a glance in both places where a video item's player is set up, without changing behaviour.

In both branches that prepare a video item, the code checks that getCoverImage returned a non-empty entity. It then calls setStatusViewVisibility(0), sets the title from getContent, calls setCoverVisibility(0), sets the play URL, and loads the cover image into getCoverView. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but the intent is hidden. The same magic number is repeated in the second branch, which makes it easy to paste a wrong value later, such as 4 or 8 meaning invisible or gone.

I'll replace each literal with View.VISIBLE. I won't define a local constant, because the platform constant is the standard name and matches what these setters presumably expect. The value stays the same, so nothing at runtime changes. I still need to check that android.view.View is imported in the file; it probably is in a fragment like this, but if not, the import has to be added. The parameter types of the player's setters should be int, so passing View.VISIBLE should compile without a cast. No behavioural test is needed. At most, a check that the cover and status views end up VISIBLE after binding would guard against later regressions.